Image-loading calls across the message cells, session list, image views and call screens pass bare integers such as 0, 1, 2 and 3 to say what kind of image is being loaded. Nobody can tell what these mean at the call site, and a wrong number goes unnoticed. Each call site should state the image kind by a readable name.

Here in MessageCellRight, the sender's avatar is loaded with mLogo.setImageUrl(person.logo, 2). The 2 is an image-type code that presumably picks a download or cache category for avatars, but the call site does not say so. The same 2 appears for logos in MessageCellLeft and SessionCell. Message images use 3, slide images use 1, and the call activities use 0 for an unknown kind. I want named constants for these kinds in one shared place, DiscreteManagerUtils in util.misc, with IMAGE_TYPE_LOGO holding 2, and this file importing it. I am keeping the existing int parameter rather than switching to an enum. That keeps the setImageUrl and adjustBackground signatures unchanged, so the change is a pure rename of literals.

Every caller has to move together so no bare numbers remain. That covers both message cells, SessionCell, ImageRight, MessageImageContentView, SlideImageView and the three call activities. The unknown constant is spelled IMAGE_TYPE_UNKONW, and the call sites must match that spelling. Behaviour must not change. The useful check is that each constant equals the literal it replaces, so a test should assert LOGO is 2, MESSAGE is 3, IMAGE is 1 and UNKONW is 0.